The fragments cast every findViewById result to its view type, for example (LinearLayout) and (TextView) in ContactCchFragment. The same redundant casts appear in the other fragments, and one field is declared by its fully qualified class name. These casts add noise and raise lint warnings about redundant casts. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In onCreateView, ContactCchFragment inflates fragment_contactcch. It then looks up three LinearLayouts (lin_mobileno, lin_email, lin_weburl) and five TextViews, and casts each result explicitly. Those casts are probably left over from when findViewById returned a plain View. With a generic signature the return type is inferred from the field being assigned, so the casts add nothing. I will drop them and keep the same IDs, the same fields and the same order. The setTypeface calls that follow stay unchanged. This does not fix null handling: if an ID were missing from the layout, the lookup would still give null and the next setTypeface call would throw, just as before.

The same cleanup needs to go into AboutCchFragment, CareerFragment, CaseSubmitFragment and IndexFragment. In AboutCchFragment the field is declared as com.fenvitor.activity.JustifyTextView, so I will shorten it to JustifyTextView. That file then needs an import, or the class must live in the same package, which I still need to check. Inference only works if the compile SDK has the generic findViewById, so I should confirm the build settings. No new unit tests are needed. A build plus opening each fragment is enough to catch a field type that doesn't match its view.